The Robolectric fragment and activity tests (home, service, video player, Douyin feed and others) are written with lambda expressions, method references and stream pipelines. These constructs have to go: the test sources need to build with a toolchain where they are a problem. The tests should keep checking exactly what they check now: the same polling conditions, the same filtering of stub-server state, and the same assertions. Only the Java constructs used to express them should change. Without this, these test classes cannot be part of the build we want them in.

Today every asynchronous check in these tests goes through `waitFor` with a lambda. Examples are waiting for the home tab layout to reach four children and show "市民公园完成改造", and waiting for the no-data view to become visible. Stub-server state is trimmed with `removeIf` and a lambda. `shows` uses `texts(view).stream().anyMatch(...)`. Elsewhere there is a `filter("社保查询"::equals).count()` and a `stream().filter(...).limit(n).collect(...)` in `firstVideos`. All of these lean on lambdas or method references. The aim is to express the same logic without them.

For each `waitFor` call I use an anonymous `BooleanSupplier` whose `getAsBoolean` returns the exact same expression. The lambdas were presumably already targeting that interface, so `waitFor` itself should not need to change, though its parameter type is worth a quick check. The `removeIf` calls get anonymous `Predicate<Map<String, Object>>` instances with the same test. This keeps the calls to the existing APIs rather than rewriting the removals as manual iterator loops, so the diff stays mechanical and easy to review.

Streams are a different matter. Once the lambdas inside them become anonymous classes, the pipelines get noisy for no gain, so I drop them for plainer code. `shows` becomes a for-each loop that returns true on the first text containing the target and false otherwise. That is the same short-circuit as `anyMatch`. The count of "社保查询" becomes `Collections.frequency`, which counts `equals` matches just as the filter did. It returns an int instead of a long, and the `assertEquals(1, ...)` against it still works. In `firstVideos`, the loop breaks once `items.size() == n` and adds only items whose `columnId` equals `VideoColumnId`. Because the size check comes first, n of zero yields an empty list, matching `limit(0)`. Encounter order is preserved as before. The `Collectors` import goes away, and `BooleanSupplier`, `Predicate` and `Collections` come in where used.

One subtlety is variable capture. Anonymous classes capture locals the same way lambdas do. The captured values here are `view`, `tabs`, `noData`, `rec`, `comments` and `a`, and none of them is reassigned, so they stay effectively final. If the target language level turned out to require explicit `final`, they would need marking; that still needs a look. Casts inside the bodies, such as the `TextView` cast on `playVideo_creatorMsg`, move over unchanged.

The same treatment applies across all test classes: `HomeFragmentTest`, `ServiceFragmentTest`, `DouYinActivityTest`, `PlayVideoActivityTest`, and probably others in the suite. I should search the test tree for remaining `->`, `::` and `.stream()` so none are missed. Test helpers such as `texts`, `show` and `waitFor` may hide lambdas of their own and probably deserve the same sweep.

No new test is needed. The existing tests are the specification, and they should pass exactly as before, with identical timing behaviour in `waitFor`. Success means the rewritten classes compile in the target build and every assertion keeps its current meaning. I want to specifically confirm that the load-more case still sees "社保查询" exactly once and that `firstVideos` still returns the first n video-column items in order.